The app's download list and downloader now work on one record type, but the browser helper class still builds and reads the older download task type. Screenshots saved from the browser are registered as downloads through the old type, and the "open downloaded file" intent helpers only accept the old type. They no longer fit the rest of the download code. Screenshots should still show up as finished download entries with the same name, path, folder, size and date. Opening a finished download should still work from the record the list and downloader use.

Today `createOpenIntent` and `createOpenIntentWithType` take a `DownloadTask`. `addScreenshotDownload` builds a `DownloadTask` with `category`, `taskName`, `saveDir`, `displayName`, `filePath`, `totalBytes`, `currentBytes`, `progress`, `status` and `createTime`, and it names the `ProgressExtra1` after `taskName`. The downloader and the recovery code have moved to `app.model.DownloadRecord`, so this class has to follow. Otherwise it keeps feeding an object the rest of the download code no longer takes.

I'll switch the import and both intent helpers' parameter types to `DownloadRecord`. The intent bodies should need no change beyond that, but I still need to check that the fields they read exist on the record under those names. In `addScreenshotDownload` I map each old field onto the record's equivalent. `taskName` becomes `tag`, `saveDir` becomes `folder`, `displayName` becomes `fileName`, `totalBytes` becomes `totalSize`, `currentBytes` becomes `downloadedSize`, and `createTime` becomes `date`. The old `category` value "Screenshot" lands in `url`, because the record seems to have no category field. The tag is still that string plus the current millis, which matches how recovery builds `tag` from `url`. Progress stays 1.0f and status stays 5, which is `FINISH` in the new controller, so the entry reads as complete. I'm not going through `DownloadController.withDefaults`, because it resets status to `NONE` and recomputes the path from folder and name. A screenshot already exists on disk with a known path and size, so filling the record directly is the better fit. The `ProgressExtra1` is keyed by `tag` now.

Other callers of the two intent helpers probably still pass `DownloadTask`, so they need the same migration. The code after the extra is built, where the record is stored, also needs a look against the new database API. A test should pin down the following for a screenshot entry. Its `tag` starts with "Screenshot_". `totalSize` and `downloadedSize` both equal the file size. Status is `FINISH` and `filePath` and `fileName` are kept. The intent built from such a record should point at the saved file.